The customize-mode screen, and the other screens that store or read the custom mode profile and battery details as JSON, reach the JSON library through a class named com.google.a.e and single-letter methods. Nobody reading the code can tell what those calls do, and they tie the app to that unclear class shape. These screens should use the library's normal, readable API. Saved preferences must keep loading as they do now.

In this activity, the profile is held in a `StateFlags` object. It is read from the "adMode_data" preference through `gson.a(savedJson, StateFlags.class)` and written back with `gson.a(profile)`, both on a field typed `com.google.a.e`. The two overloads of `a` are probably deserialise and serialise, judging from how they are used. Still, the names say nothing, and they rest on a class whose form is unclear. I want the field typed as `com.google.gson.Gson`, with the calls written as `fromJson` and `toJson`. I'll import `Gson` rather than use a fully qualified name, to match the other imports. I'm not adding a wrapper or a helper. Each screen makes its own instance today, and a shared helper would be a wider change than renaming these call sites.

The same pattern shows up in `BT_Brightness_Progress`, in both mode-3 blocks of `MainActivity`, and in `BatteryPageFragment`, which reads "battery_details" into `AppInfo`. All of them need the same swap, and the build has to actually provide the standard Gson classes; that dependency still needs a look. The edge case that matters is stored data. JSON written by the old calls has to deserialise unchanged. A test should save a `StateFlags` with brightness 25 and timeout 2, read it back, and get the same fields, and should also parse a string stored before the change.